PhoneFormatUtil is now a Kotlin singleton object, so its old `instance` accessor and direct `countryCodes` access are gone. WillCallHelper still uses them and no longer builds. It needs to keep the same country-code defaulting and selection behaviour against the new API.

Right now WillCallHelper reaches the phone utilities through `PhoneFormatUtil.instance`. It uses that to pick the default `countryCode`, to look up its position in `countryCodes`, and to fetch a code by index in `selectCountryCode`. PhoneFormatUtil has become a Kotlin `object`, and the helper's calls on it are moving from `instance` to direct calls on the object. So these three call sites must go to `PhoneFormatUtil.findDefaultCountryCode()` and `PhoneFormatUtil.getCountryCodes()`. I use the accessor function rather than a `countryCodes` property because the object keeps and sorts its list internally. It probably exposes the list through `getCountryCodes()` instead of a public mutable field; I still need to check its exact signature. CountryCode is also moving to `countryName` and `isoCode` properties, but the helper doesn't touch those directly. Other callers of `instance` probably exist and still need a look.

The behaviour should not change. `findDefaultCountryCode()` can still return null when no region matches the device locale. In that case `indexOfCountryCode()` gives -1, and `selectCountryCode` still throws for an index outside the list. A test should pin down three things. The default matches the locale's ISO region. The index returned by `indexOfCountryCode()` round-trips through `selectCountryCode`, which also rewrites the text with the chosen `numberPrefix`. The list order used for indexing is the sorted-by-name order.